The JSON response handlers use cryptic or misleading names for their local variables. The incident list handler holds each array element in `oData`. Elsewhere there are names like `oProperties`, `h_property`, `oAttachment`, and `buildingJsonObject` for what is a property, plus `coord_x` and `coord_y` for latitude and longitude. These names hide what each value holds and make the parsing code harder to read and review. I want descriptive, consistent names across these handlers and the incident-report screen. Behaviour must stay exactly the same: the same keys are read, the same fields are set, and the same values are sent.

In the incident list handler, the loop walks the response array. It pulls each element into a local called `oData`, builds an `Incident`, and reads each field from `oData` using the `KEY_*` constants. It reads id, subject, sender, body, the two timestamps through `FormatUtil.stringToDate`, latitude, longitude, the flat attachment URL and the status. The prefix on `oData` carries no meaning, and "data" says nothing about what the value is: one JSON object per incident. I'll rename it to `jsonObject` and use that name everywhere in the loop body. The keys, the setters and the order of the calls all stay the same.

The same pattern appears in other handlers, and I'll fix those in the same pass so the naming is consistent. The notification list handler also uses `oData`. The login handler has `oProperties` and `h_property`, which become `propertyMap` and `property`. The send-incident handler has `oAttachment`, which becomes `attachmentJsonObject`. The incident-info handler uses `buildingJsonObject` for the "property" object, which becomes `propertyJsonObject`. In the report fragment, `coord_x` and `coord_y` become `latitude` and `longitude`. That rename also makes the old comment explaining which coordinate is which unnecessary, so I'll shorten it. I'll keep the remaining comments, such as the one contrasting the flat attachment URL here with the nested one in the send-incident response. Other handlers probably use the same `o` prefix and still need a look.

This is a rename only, so the risk is a reference I miss or a name that clashes with something already in scope. The compiler catches both within each method. There's no new behaviour to test. The existing parsing tests, if there are any, should pass unchanged, and a quick check that a sample incident list still fills in every field is enough.